The shop's membership-card kinds (their id, title and picture) can only be read through getter methods, because the fields are private. The member-card mapping code needs to read a card kind's title and image as ordinary properties, under the nested type name `CardMeta`.

Today `MembershipCardMeta` holds its list in a private `data`, and the nested `Meta` keeps `id`, `title` and `imageUrl` private. Everything goes through the explicit `getData()`, `getId()`, `getTitle()` and `getImageUrl()`. The mapper now names `MembershipCardMeta.CardMeta` and reads `cardMeta?.title` and `cardMeta?.imageUrl` directly. It cannot do either against the current class.

I will make the constructor parameters public `val`s and rename the nested class to `CardMeta`. A public `title` would generate its own `getTitle()`, which clashes with the explicit method on the JVM. So I give each generated getter a different name through `@get:JvmName` (`dataValue`, `idValue`, `titleValue`, `imageUrlValue`). I could delete the explicit getters instead, but they probably have callers, so I keep them. Then both property access and the `getX()` calls work.

Any remaining references to `MembershipCardMeta.Meta` elsewhere need a look and an update to the new name. The defaults (null list, 0, empty strings) stay as they are.

A test should check that each property and its `getX()` return the same value, including the defaults. It should also check that the mapper fills the title and image from the matching card kind, and falls back to empty strings when no card kind matches.